Several of the Ixlavel dialogs crash in ordinary situations. When the activity is recreated, as happens on a rotation, the system restores a showing PlusDialog, ConnectDialog or ReportDialog without the callback it was given, and tapping Buy, Try Again, Close or OK then throws. Separately, if no installed app can open the market link, tapping to rate in RateDialog throws as well. In every one of these cases the dialog should just close and the app should carry on. Users rotate devices and run builds without a store app, so these crashes are real. The tests should cover each case.

Today each of these dialogs keeps its callback in a plain field that only its static show() sets, and nothing puts it into the arguments bundle. PlusDialog's Buy handler calls dismiss() and then listener.onBuy() unconditionally, and a comment there claims the listener must be non-null. ConnectDialog's two buttons call listener.onResult(true) and listener.onResult(false) after dismiss(). ReportDialog calls listener.onReport() before dismiss(). RateDialog's rateApp() calls IxlavelHelper.markRateShown(), dismisses, builds an ACTION_VIEW intent from the IxlavelMarket string resource, and calls startActivity() with nothing around it.

The cause is the same in the first three dialogs. After a rotation the FragmentManager re-instantiates the DialogFragment through its no-arg constructor and restores its arguments, but show() never runs again, so listener is null and the click handler throws a NullPointerException. In RateDialog, startActivity() throws ActivityNotFoundException when no activity resolves the market URI. The existing comment already says the flag is saved before the store page opens. That part is right, but the exception still escapes.

One option is to carry the callback across recreation, for example by having the host activity implement the listener or by looking it up again after restore. That is a larger redesign. The callers pass lambdas, and the contract of these dialogs is clearly "set only by show()". The smallest fix that matches the existing comments is to null-check the listener in each handler. The button then only dismisses, and the comments are updated to say so. For RateDialog I'll wrap startActivity() in a try/catch on ActivityNotFoundException and only log it. The dismissal has already happened and the rate flag is already stored, so the user moves on. The comment should say this failure is only logged.

On ordering, the null check must not change anything on the normal path. Connect and Plus still dismiss before calling back, so a callback can still show another dialog, and Report still calls back before dismissing. A restored dialog silently dropping the user's choice is a limitation of this approach. It is acceptable for now, but worth stating honestly in the field comments rather than leaving the old "must be non-null" claim in place.

The test needs to simulate a rotation. Right now launch() keeps only the activity from Robolectric.buildActivity(...).setup().get(). I'll keep the ActivityController in a field so a helper can call controller.recreate(). That helper must also reassign activity, because fm() probably reads from it. It should idle the main looper so the restored fragment is attached, and then look up the DialogFragment by tag. The fm() dependency on activity still needs a quick check.

For each of Plus, Connect and Report, the test should show the dialog with a recording listener, recreate, and click the button. It should assert that the dialog is gone and that the calls list is unchanged, meaning the restored dialog invoked nothing. Connect should use its Try Again button. For Rate, after the existing market assertion, shadowOf(app).checkActivities(true) makes unresolvable intents throw. The test then clicks IxlavelRateButton and asserts that IxlavelRates is gone, which pins down that the exception is swallowed and the dialog still closes.